Screen tests that need a custom server seed all repeat the same boilerplate. Each one overrides startServer, builds a changed seed through the community Given helper, wraps the IOException in an UncheckedIOException, sets server.seed, and then calls Screens.startServer. Tests that open the home screen also each look up the radio group and wait for its three tabs to appear. This duplication makes the tests noisy and easy to get wrong. Each test should only need to state how its seed differs and that it waits for the home tabs, with the shared mechanics living in one place.

Today ZGKeyFragmentTest hides Screens.startServer with a static method. That method calls Given.seed with a lambda that adds one lock, LK1, and puts it first in the first user's normal keys. It stores the returned path in the server.seed property, turns any IOException into an UncheckedIOException, and then calls Screens.startServer explicitly. Its keyTab helper finds R.id.radio_group on the home activity and awaits getChildCount() == 3 before reading recy_keys from fragment_0. AppUpdateManagerTest, FacePhotoPayExpiryTest and LockScreensTest carry the same seed boilerplate, and AppUpdateManagerTest repeats the tab wait too.

I am moving that into Screens. A startServer(Consumer<JSONObject>) overload reads the seed file, applies the change, writes a temporary copy, sets server.seed, and then starts the server. A tabs(home) helper takes over the radio-group wait. Because Screens sits in the openui module, it cannot depend on community's Given, which is probably why the seed logic moves there rather than staying behind. The lambdas keep exactly the same JSON edits, so the seeded data does not change.

The overload shares its name with the no-argument @BeforeClass method. The subclass's own @BeforeClass startServer() still hides the parent one, and inside it startServer(seed -> …) resolves to the overload, so only one server starts per class. The overload has to set server.seed before the server is started and before the Application is made, just as the old code did. Once this is done, the RadioGroup, Given, IOException and UncheckedIOException imports are unused here. I should check whether any remaining callers still need Given at all. The existing tests are the check: keys still show the LK1 lock first, and the update test still sees no dialog or toast.